Several list-building spots size their new ArrayList by calling an opaque helper, xa.o_2.V(collection, 10). Nobody can tell what it does without opening it. The sizing should use the standard Kotlin collections routine instead, so the intent is clear.

In ErrorMappingCallAdapter, when the error object has an errors iterable, the code allocates a destination ArrayList sized by xa.o_2.V(errItems, 10). It then iterates the ErrorItems into it. The two-argument form, an iterable plus a default of 10, probably matches CollectionsKt.collectionSizeOrDefault: the size if the iterable is a Collection, otherwise 10. The name xa.o_2.V is unclear, and the same call appears in many mappers. So I'm switching this one, and the other call sites in the project, to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. A local wrapper would just be another indirection when the library already exposes exactly this.

The value only sets initial capacity. The loop still adds every element, so the resulting list doesn't depend on it. The null branch, where errItems is null and errors stays null, is untouched. I still need to confirm that o_2.V really has the same semantics, and whether the files that imported xa.o_2 directly still need it elsewhere. A test should check that mapped errors keep their count and order.